When a user saves an image from the photo gallery screen, the code builds the image request by writing straight into fields of a project-internal Glide wrapper (`model`, `isModelSet`) and applies shared wrapper constants. Image loading should go through the standard Glide API instead. Saving should still fetch the full original-size file and hand it to the existing save listener, with the same behaviour as today.

Right now the save branch in `PhotoLookActivity` builds the full URL and gets a `GlideRequestBuilder` from `GlideManager.with(this).asFile()`. It then sets `builder.model` and `builder.isModelSet` by hand and attaches `SaveImageListener`. Last, it applies `GlideConstants.OPTIONS` and submits with `Integer.MIN_VALUE` on both sides so the image comes at its original size. Writing the model fields by hand depends on the wrapper's internals. The same move away from the wrapper is going on in the image detail fragment, the video thumbnail and the adapters, so this call site should match them.

I'll switch to `Glide.with(this).asFile()`, pass the URL through `load(url)` rather than setting fields, keep the listener, and keep the `Integer.MIN_VALUE` submit. For caching I'll use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`, the same choice the detail fragment makes for its file download. I should still check that `GlideConstants.OPTIONS` really meant data caching, since nothing here shows its value. A test should cover two things: clicking to save still hands a file to `SaveImageListener`, and relative paths still get the image host prefix.